Group-type checks in the post editors and post list are written as bare numbers: 3 for voice/recording groups, 2 for vote, 6 for the default/video kind and 1 for sign-in. A reader can't tell what `groupType == 3` means without hunting through comments. The same comparisons are repeated across several screens, so a typo or drift would go unnoticed. These checks should use the named group-type definitions from the group model. That makes the intent readable and keeps every screen agreeing on what each type is. Behaviour must not change.

In CirclePostActivity, `groupType` is compared against literal 3 in several places: where a voice post with no `recordInfo` is sent to RecordActivity, in `resetAfterSend`, in both back-button paths, and in `getPostType`. `getPostType` also compares against 2. Only the comments explain that 3 is a voice/recording group and 2 is a vote group. PostEditActivity, SendContentFragment, PostListActivity and PostsPageView repeat the same numbers, plus 6 and 1. I'll replace each group-type comparison with the matching constant on GroupEntity: `TYPE_GROUPS_RECORD`, `TYPE_GROUPS_VOTE`, `TYPE_GROUPS_VIDEO` and `TYPE_GROUPS_SIGNIN`. I still need to confirm that GroupEntity defines these with exactly the values 3, 2, 6 and 1. If any value differs, this turns into a behaviour change.

The key judgement is telling group types apart from post types, which happen to share numbers. In `getPostType`, the values returned (3, 0, 2, and `contentType`, where 100 means the multi-section editor) are post kinds, not group types. So I leave those returns as literals and change only the `groupType` conditions. The same rule covers `setPostType(3)` and `setPostType(100)` in SendContentFragment. Reusing a group constant there would wrongly tie two separate numbering schemes together. `createPages(..., 3)` is a page count, not a type, so it stays too.

Files that didn't already import GroupEntity need the import. CirclePostActivity probably already has access to it, but I'll check so it compiles. SendContentFragment uses `case` labels, which require compile-time constants. That means the GroupEntity fields must be `static final` primitives. A test should confirm that `getPostType` still returns 3 with a recording, 0 without one, 2 for vote groups, and `contentType` otherwise. It should also confirm that `resetAfterSend` still clears only the text field for voice posts and the whole draft for everything else.